DownloadJobsTest gives different results depending on the order JUnit runs its test methods. The auto downloader and the download manager stay alive for the whole process, so earlier tests leave state behind. The download test has to run first so the suite is deterministic.

DownloadJobsTest runs under RobolectricTestRunner and extends JobTest. It covers the downloads page with its downloaded and downloading tabs, the unit pages, deleting, and offline playback. JUnit 4 does not promise any method order. The auto downloader and the download manager are process-lifetime singletons that a per-test @Before probably does not reset. So if a delete or play test runs first, the download test starts with state already in those singletons and may behave differently. Results then depend on how the JVM orders the methods.

I could add teardown that resets the singletons, but that probably means changing the production classes to expose a reset hook. The smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a comment explaining that the download test must run first. I still need to check that the current method names sort so the download test comes first under name ordering. If they don't, it needs renaming, and any new method must keep that order.